The dialog and activity sources indent with four spaces, while the project's preferred style is tabs. They also list each import from the same package separately. That makes them look different from the rest of the code and adds noise to later reviews. The task is to bring these files, including the create-folder dialog, into line with the house style and leave their behaviour exactly as it is.

CreateFolderDialog is a plain Dialog. It keeps the Activity, the FolderDialog.OnFolderAddedListener and the titleInput EditText. In onCreate it inflates dialog_create_folder, wires tv_cancel to dismiss(), and gives tv_confirm a ClickDispatcher with action 2. None of that logic needs to change. The only problem is form. The body uses four-space indentation, and Activity and Dialog are imported one by one from android.app. The other dialogs in this batch share the same pattern: VipPayTipsDialog, AIGiftDialog, SharePosterDialog, FolderDialog, and the BindPhoneActivity screen. So I am applying one style pass across all of them instead of fixing this file alone.

For the indentation I convert every level to tabs, including the constructor and onCreate bodies. For the imports I collapse the two android.app lines into a single android.app.* wildcard. That follows the direction the other files take, such as utils.* and network.* in BindPhoneActivity. I leave android.os.Bundle and android.widget.EditText explicit, since they are lone imports from their packages. The one thing to watch is that the wildcard does not pull in a type whose name clashes with a class used in the file. Dialog and Activity resolve the same way, and I see no other short names at risk here. A test would only need to confirm that the project still compiles and that the confirm and cancel buttons behave as before.